The generated `inflate` helpers in our view binding classes take a boolean parameter named `z`. The name says nothing about what it controls, and the comments above those calls cite it. It should have a descriptive name so callers and readers can see it decides whether the inflated view is attached to the parent.

Today `AppItemBinding.inflate` always inflates `R.layout.app_item` against `viewGroup` with attach set to false, so the parent only supplies layout params. Then it calls `viewGroup.addView` only when `z` is true. The comment above that call explains this in terms of `z`, which is opaque. I am renaming the parameter to `attachToParent`, which echoes what `LayoutInflater.inflate` calls its own third argument, `attachToRoot`. I am updating both the comment and the `if` to use the new name. The behaviour stays the same, including the edge case that `attachToParent` true with a null `viewGroup` throws in `addView`.

The same opaque `z` appears in `ConnectPanelBinding`, `ImUserItemBinding` and `AppCourseItemBinding`, so I rename it in those too to keep the bindings consistent. Any other binding classes probably need a look for the same pattern. Java callers pass the argument by position, so no call sites should need to change. A simple test could check that passing true adds the view to the parent and passing false leaves the parent empty.